The people details bar chart misbehaves when there are many entries. Once there are more labels than the label budget allows, truncation produces broken labels. With more than ten bars, each bar becomes wider than the one-unit gap between bars, so bars overlap. Labels and bars should stay sensible for any number of entries.

In PeopleDetailsBarChart, each label's length is the integer division of maxLabelCount by durationList.size, capped at the label's own length. Once the list has more entries than maxLabelCount, that division gives 0. The truncation branch then calls take with a count of -1, which probably throws for a negative count, or at best yields only an ellipsis. I'll put a floor of 1 on the share before capping it at the label length. A long label then becomes just "…", which is odd but valid. Empty labels still get 0 and skip the truncation branch.

calculateBarWidth returns count / 10f. Bars sit one x-unit apart, so beyond ten bars the width exceeds 1 and neighbours overlap. I'll cap the width at 1f and update the KDoc to say so. Tests should cover a label count above maxLabelCount, and widths at counts of 10, 11 and larger, which should all be 1f.